The update download service's "downloads finished" notification is unreliable. When a package's download link turns out to be a login page, or a download throws, the pending-download count never drops. After that the notification may never appear, even once later downloads finish. The count is also changed from two threads without any guard. A failed unzip still moves the package to IsDownloaded, so a broken package looks installed. Download and unzip failures also leave files and zip streams open. Each run should be counted exactly once, failures should never end up as "downloaded", and no file handles should leak.

Today `onStartCommand` adds one to a plain `Int` called `activeDownloads` for every start, and the download path is meant to take one off on each way out. `showNotification` fires only when the decrement reaches zero. That only works if every exit path decrements. Two paths in `onHandleIntent` do not. The first is the branch that finds the download link pointing at a "SiteMinder" page and marks the package Corrupted. The second is the generic `catch (e: Exception)`, which only prints and logs. Either one leaves the count above zero for good, so the notification is lost for every later batch. The count is also bumped on the main thread and lowered on the IntentService worker. A plain `+=` / `-=` on a shared field is a lost-update race, so I am switching to an `AtomicInteger`. I will use `decrementAndGet() == 0` on the success path so that the read and the write are a single step.

I could funnel everything through a single `finally` in `onHandleIntent`. The trouble is that the existing branches already decrement in place: the validation `Failed` return, the `hasCorrupted` branch, and the success branch that decides on the notification. Restructuring all of them is a bigger move than the bug needs. So I will keep the per-branch decrements. I will add the missing one to the SiteMinder branch and one to the outer catch. The comment should say that each run of `onHandleIntent`, not `downloadPackage`, removes one, because that is where the count is now balanced.

Failures inside the download should now surface instead of being swallowed. A `FileNotFoundException` while writing the package file is currently caught and printed, and then the code carries on to ToValidate with a missing or partial file. I will rethrow it. Both `input` and the `FileOutputStream` get closed in a `finally`. The output has to become a nullable `var` declared outside the `try` so that the `finally` can reach it. Likewise, both unzip call sites catch the exception, delete the partial folder, and then let the package advance to IsDownloaded. After the partial folder is deleted they should rethrow. For the standalone unzip path, the caller then gets the failure and the package is not marked downloaded.

The main edge case is double counting. A rethrown exception from `downloadPackage` has to land in the outer catch exactly once, and no decrement may run before the throw. I still need to confirm that `downloadPackage` is called inside that outer `try`. I also need to confirm that the SiteMinder branch's own decrement cannot be followed by a throw into the same catch, for example from `updatePackageState`. The outer catch decrements but does not check for zero, so a failure that happens to be the last pending run will not fire the notification. That matches how the Failed and Corrupted branches already behave.

In `unzipFile`, `ZipFile(zipFile).size()` opens a handle that is never closed, so it becomes `use { it.size() }`. Each entry's `FileOutputStream` goes into `use`, so an exception during `copyStream` no longer leaks it. The whole entry loop is wrapped in `try/finally` so that `zipInputStream` closes even when `resolveEntry` rejects an entry path or a write fails. `zipFile.delete()` stays after the loop, so a failed unzip keeps the archive.

A test should start several downloads, have one hit the SiteMinder link and one throw, and check that the count ends at zero and the notification fires once the last good one completes. A test should also check that a corrupt zip never leaves the package in IsDownloaded and that its extraction folder is removed. A last test should confirm that the archive can be deleted after a failed unzip, which shows the handles were released.